When the server's port is already taken by another program, starting the server fails without any sign and the background service keeps running with nothing listening. Instead, the service should shut itself down, just as it does after the idle timeout, so it does not linger uselessly.

Right now, when start2() in BrowseServer fails to bind, it catches the exception and does nothing. Servis.timerSeconds keeps whatever value it had. The accept loop then runs against a serverSocket that was never set, but it only catches IOException. The resulting NullPointerException probably kills that thread instead of ending the loop cleanly. The service is never told to stop. I don't want a separate stop path. The simplest fix is to set Servis.timerSeconds to 0 in that catch, which probably hands the failure to the same countdown that already ends the service when it is idle. The loop's catch also has to widen to Exception so a missing socket just breaks out of the loop.

The test has to pin down the real failure case. It holds a ServerSocket on the same port, starts the server, and then waits, bounded at 3000 ms, for shadowOf(service.get()).isStoppedBySelf(). Putting the blocking socket in a try-with-resources frees the port for the tests that run after it.